The move-to-start logic holds position while a dead NPC is nearby, but the intent is to hold while a live minion is nearby with enough ticks left. Fix that decision, and tidy the minion naming in the prayer protection tracker so it reads consistently.

In PrayerProtectionTracker, the animation handler skips players and looks up a MinionType from the NPC. It returns if there is none or if the actor's animation does not match, and otherwise schedules the minion's protection prayer at offset intConstants[0]. onProjectileSpawned does the same lookup from the projectile. Both store the result in a local called minions, although it holds a single type. I'm renaming it to minion in both handlers. This is only a readability fix: the lookups, early returns and schedulePrayer calls stay exactly as they are.

The real behaviour fix is in MoveToStartTask. Its stay condition checks context.hasDeadNpcNearby() together with ticks remaining above numbers[1]. That is the wrong trigger, because the task should wait for a live minion. The context needs a live-minion check. It should probably identify minions through MinionType and exclude dead ones. I'll also correct the comment next to the condition. A test should confirm the task stays put when a live minion is nearby and ticks exceed the threshold. It should also confirm that a dead NPC on its own no longer keeps it there.